When QQ sign-in fails, the app shows an error toast, but the "please wait" dialog stays open over the login screen. The user can't retry or use another login method without restarting. Each QQ failure should close the wait dialog so the form is usable again.

In LoginActivity, the QQ user-info callback's onComplete has three failure exits. A null response returns early with a toast. A JSONObject of length 0 returns early with a different toast. A JSONException while reading the fields prints the stack trace and shows a toast. None of these exits touches waitDialog, so the dialog opened for the login attempt keeps showing. The success path probably hands the dialog off or closes it further on, but that still needs a look. The fix is to call waitDialog.dismiss() on each of the three failure exits, next to the existing toast. I'm keeping the fix local instead of moving the dismiss to the top of onComplete, because on success the dialog should stay up while login continues.

The test should use a QQ profile that lacks a nickname, so reading the fields throws. It taps the QQ button, expects the "QQ响应格式错误, 登录失败!" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it adds the nickname and checks that the retry reaches FirstConnectActivity.